Route pages use annotations whose attributes have unclear names. CarPublishAppraiseNewActivity declares its route with O000000o, O00000o0 and O0000OOo, and its intent fields with O000000o. Other pages use a different unclear set, such as dppppbd, ddddpdd and bpbbpppp. No one can tell which attribute is the path, the description or the interceptor. Route declarations should read plainly, with path, desc and interceptor on the page, and the key of each intent field given as its value.

In this activity, @ActivityRouter carries the route "xuanche.publishrepulation", the display text "口碑" and the interceptor "uri_login_interceptor". Each @IntentParam names its extra key ("id", "serialId", "serialName", "carName", "carId", "source", "childId") under O000000o. The opaque attribute names say nothing about what they mean. They also differ between modules: other pages write the same ideas as dppppbd, ddddpdd and bpbbpppp. So nobody can read or write a route declaration with confidence.

I am giving com.sudi.route.annotation.ActivityRouter and IntentParam readable attributes. ActivityRouter gets path, host, desc and interceptor, plus aliases, and IntentParam gets value/key/name. Then every page moves over to them. Here that means path, desc and interceptor on the class and value on each field. The strings themselves stay exactly as they are. This matters because the interceptor value is probably what gates publishing behind login, and the keys have to match what callers put in the extras. Both annotations have CLASS retention, so the generated ParamInjector and route tables are what the code actually runs. I still need to check whether the annotation processor that builds them reads attribute names; if it does, it has to move to the new names at the same time. As a check, I would confirm that the generated route entry for "xuanche.publishrepulation" still has the login interceptor, and that launching with the "id" and "carId" extras still fills topicIdText and carId.